The type injected to build navigation intents is still called IntentResolver, even though it builds intents rather than resolving them. It should be renamed across every activity, fragment and receiver that injects it, so the name says what the type does and the build keeps compiling.

MiniPointExchangeActivity is a Hilt activity. It injects a field named intentResolver of type IntentResolver next to a FragmentResolver, and imports that type from unnamed. The same pattern appears in many other screens, such as BonusActivity, HomeFragment, AccountListFragment, EarnServiceFragment and MoveToEarnReminderReceiver. In some of those, the type is imported from other packages like core or util. The rename needs all of these to point at the single type in unnamed under its new name.

I keep the field name intentResolver and only change its declared type and the import. Renaming the field too would touch every call site and the generated injectors, such as BonusActivityInjector, which assigns from appComponent.intentResolverProvider. That provider keeps its name as well, so only the cast and the import in that injector change.

Every other injection site also has to switch. That includes the ones not listed here, which I still need to go through. A compile of all modules, with Hilt code generation, is the real test: it should show that no reference to IntentResolver remains and that injection still works.